In DocumentListFragment, the field that holds the ActionableTabAdapter is called `sectionModel`. The name suggests a data model rather than the adapter that drives the filter tabs, which misleads anyone reading the tab and filter coroutines. It should be renamed to say what it holds, with no change in behavior.

DocumentListFragment keeps an internal nullable `sectionModel` of type ActionableTabAdapter. ApplyFiltersCoroutine sets it to a new adapter built from the actionable tabs, mCustomTabsBar and the fragment, then calls selectTab(1). RefreshTabsCoroutine calls updateTabs on it and does nothing while it is null. The fragment sets it back to null when its view is torn down. Nothing about it is a "section" or a "model", so I am renaming it to `tabAdapter`. That matches its type and sits well beside `documentAdapter`. A plain rename is enough, and wrapping it in a new accessor would only add indirection.

The field is internal, so every module reference has to move with it. That means the assignment and selectTab call in ApplyFiltersCoroutine, the updateTabs call and the KDoc text in RefreshTabsCoroutine, and the teardown in the fragment. Other usages probably exist, such as tests, so a project-wide search is still needed. Existing behavior has to stay exactly as it is: the null-safe no-op in refresh and the hardcoded selection of index 1. A test should pin down that applying filters selects the second tab and that a refresh before apply leaves the tabs unchanged.